Creating a quiz reports success even when the server rejects the request with a non-2xx status. When the request fails outright, nothing happens on screen. Users need to see success only when the quiz was actually created, and an error message in every other case.

In CreateQuizViewModel, the create-quiz call subscribes with a DisposableSingleObserver of Response<ResponseBody>. Its onSuccess sets successCreateQuiz to true without looking at the HTTP status. That is a problem because Retrofit delivers 4xx and 5xx responses through onSuccess, not onError. Meanwhile onError has an empty body, so network failures and exceptions leave the screen with no feedback. That silence is probably worse than the false success.

My fix is to gate successCreateQuiz on response.isSuccessful(), which covers exactly the 2xx range. Every other status posts "Failed to create quiz" to showErrorSnackbar. I'm reusing the existing error LiveData rather than adding a separate failure flag, because the view probably already observes it for other errors. I'm not parsing the error body here, since a generic message is enough. onError posts the same message. Tests should pin down three cases: a 200 response sets successCreateQuiz and no snackbar; a 400 or 500 response sets only the snackbar; and a thrown IOException sets only the snackbar.